The POI check-click listener still talks to the old list adapter and uses activity methods that no longer fit the reworked activity and adapter API. It needs to work with the search result adapter and the activity's current helpers. Then tapping a result's check control keeps opening the info screen, and placeholder entries are still ignored.

Today PoiCheckClickListener keeps a PoiListAdapter as owner. It bails out when owner.activity.isPoiDisabled(item) is true, and it also returns for categories. For a leaf it posts a runnable to the UI thread that calls getMainLayer().setInfoScreenVisibility(true, item). The activity API it depends on has moved: the disabled check is now expressed as isNoPoisPlaceholder, and overlays are reached through resetOverlays() rather than getMainLayer(). The sibling listeners, PoiItemClickListener and PoiButtonClickListener, are being moved to SearchResultAdapter in the same way. So this one should follow, otherwise the adapter wiring won't line up.

I'll change the owner field's type and the constructor parameter to SearchResultAdapter. I'll swap the placeholder check, and route the info screen call through resetOverlays(). The early return for placeholders and categories stays as it is. A test should check that tapping a placeholder or a category does nothing, and that tapping a leaf shows the info screen for that item.